When the attendance config sends several week-off days in one comma-separated value such as "saturday,sunday", the app treats the whole string as one day. The label lookup then fails and the week-off display is wrong. Each listed day should be recognised and labelled on its own.

Right now `week_off` is read from `attendance_config` as a string, defaulting to empty, and wrapped with `Arrays.asList` into a one-element `weeks` list. Each entry is later swapped for its display label when the weeks lookup returns one, otherwise kept as sent. A multi-day value like "saturday,sunday" never matches a lookup key, so it passes through raw as one combined entry. The fix is to split on "," before building the list. I'll use the project's `Utils.ConvertStringToList(week_off, ",")`, since it already exists, and then drop the now-unused `Arrays` import. The comment above the list also needs rewording to match.

Some edge cases still need checking. I need to confirm what `ConvertStringToList` does with an empty string (no "week_off" key) and whether it trims spaces after commas. Otherwise " sunday" would miss the lookup. I also need to check that the code after this handles more than one entry. A test should cover a single day, two comma-separated days, and a missing key.